The account row model, along with several sibling model classes, does its constructor null checks and its field-by-field equality through helpers with unclear names: `zzde.write`, `zzde.read`, and in other classes `Preconditions2` and `Checks`. Nothing in those names says they are a null guard and a null-safe equals, so the code is hard to read and review. I want these classes to use the standard Kotlin runtime helpers for both jobs and their doc comments updated to match. Behaviour must not change: the same parameters are rejected when null, and equality covers the same fields in the same order.

Today the `AccountDetails` constructor passes each of its seven parameters to `zzde.write(param, "")` before assigning any field. `equals` goes through `msisdn`, `encryptedMsisdn`, `ratePlanName`, `dueDate`, `status`, `selected` and `hidden` in that order, calling `zzde.read` on each pair and returning false at the first mismatch. The `equals` doc comment says the two `MutableState` fields are compared as holder objects by `zzde.read`. From how they are used, `write` is probably a null-parameter guard and `read` a null-safe equals, but I still need to check their bodies to confirm there is no extra behaviour I would lose.

The problem is readability and consistency rather than a functional bug. The same two operations appear under at least three different names across these model classes. I could rename `zzde`, but that still leaves `Preconditions2` and `Checks` doing the same jobs. Moving every class to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` gives one recognised vocabulary. I keep the empty message argument and the explicit `(Object)` casts so each call maps one-to-one onto the old one. The doc comment that names `zzde.read` has to change with the code, or it will describe something that is no longer there.

On edge cases, `hidden` and `selected` are still compared with `areEqual` on the holder objects, not on their current values. Whether two distinct holders with the same value count as equal depends on the `MutableState` implementation, and I am not changing that here. The exception type matters too. If `zzde.write` threw something different from what `checkNotNullParameter` throws (NullPointerException in recent Kotlin versions), callers that catch it would notice. That needs a look. The same goes for the `Characteristic` setter, which switches to `Intrinsics.checkNotNull`.

Beyond this file, the other model classes get the same substitution. Bullets drops its `import o.zzde`. Before deleting `zzde`, `Preconditions2` or `Checks`, I need to search for remaining callers; deletion is not part of this step. Tests should pin down three things:
- Constructing `AccountDetails` with any one of the seven parameters null throws, and no fields are assigned.
- `equals` returns true for rows built from the same values and the same state holders.
- `equals` returns false when any single field differs, including the string fields that were cast to `Object`.

A check that `hashCode` still agrees with `equals` for equal rows is also worthwhile.